In AppService, a few local variables have names that say nothing about what they hold. The overlay button's layout params are held in `lp1`. The notification intent that toggles the overlay is `layer1`. The intent that opens preferences is called `settings`, which reads almost the same as the `this.settings` field used a few lines away. Anyone reading the overlay setup or the notification-action code has to stop and work out what each one is. I'd like these locals renamed so each name describes its contents, with no change at all to behaviour.

Right now the overlay setup reads the hit button's `ViewGroup.LayoutParams` into `lp1`, sets width and height from `this.settings`, and applies them back. In the notification block, `layer1` is built with `IntentFactory.createComponentIntent` for `OperateActivity` and given the extra "jp.pellelor.start.extra.OPERATION" = "TOGGLE_OVERLAY". A local `Intent settings` is built for `AppPreferenceActivity`. Inside that method, plain `settings` names the intent, while `this.settings` is the configuration object that `compatNotificationButtons` is read from. The code compiles, but that shadowing is an easy trap, and `lp1` and `layer1` carry numeric suffixes with nothing to number.

I'll rename them to `layoutParams`, `toggleIntent` and `settingsIntent`, and update every use within their scopes. `layoutParams` is used for the width, height and `setLayoutParams` calls. `toggleIntent` feeds the extra and `pi_layer`. `settingsIntent` feeds `pi_preference`. I'm limiting the rename to these three. `viewparam`, `pi_layer`, `pi_preference` and `palpha` could also be tidied, but keeping the set small keeps the change easy to check as purely mechanical. The comment about both PendingIntents sharing request code 0 still holds, because the targets and request codes stay the same.

The one real risk is a missed reference. With the `settings` shadowing gone, any leftover bare `settings` would silently resolve to the field and fail to compile as an `Intent` argument, so the compiler catches that case. `layoutParams` must not collide with the `WindowManager.LayoutParams` named `viewparam` or any other local in that method; that is worth a quick look. No other file should need changes because these are method locals. No new test is needed. Existing behaviour to confirm by hand is that the overlay still gets its configured size, and that both notification actions still open `OperateActivity` with the toggle extra and `AppPreferenceActivity` respectively.